When the box plays a stream that the backend lists no station for, or the live-station lookup fails, the play screen is handed an empty station. What the screen already shows gets wiped or broken. An unknown or failed lookup should leave the current live-station info untouched.

Today PlayPageZhiBoXQ posts the play URL and parses the reply. When the answer holds no station it sets zhibo to null, and it still calls zhiBoListener.setZhiboInfo with it. onFailure also calls setZhiboInfo(null). So the listener has to cope with null, and a stream the backend doesn't know, for example one another phone started on the box, makes it drop what it had. I'll call the listener only when a station actually came back, and stop calling it on failure. The class comment then has to say the listener isn't called in that case. The alternative is to keep passing null and make every listener ignore it, but that spreads the check around.

Listeners that relied on the null to clear state probably need a look. The test should start a stream on the box that the backend answers with no station, open an album song, and check that the play screen still reaches its title. FrameService's live soundbox report now also carries the play URL and column, so a test should check that the reported current URL matches the station.